The ad display and game controller code is hard to follow because many names describe the wrong thing. The game controller is held as "mainScreen". The flag that decides whether ads appear is called "started". The splash canvas is called "menu". A method that launches the splash task is named as if it set up audio. The routine that reloads ads is called "invokeApp". The bottom ad parser stores its value in a variable named for the top image. I want every one of these names to say what the thing does, with no change in behaviour.

The ad display class keeps all of its state in statics, and every new instance overwrites them. One of those statics is a `GameController` stored under the name `mainScreen`. It is not a screen. It is the controller, and through it the code calls `exitApp`, `openUrl` and `resumeScreen` and reads the `display`. The click handlers build the redirect link in a local named `flnm`, which means nothing to a reader. The static `invokeApp` starts a thread on `AdsInitRunnable`. It is called once from `initAds` and again every 40 s by the refresh loop. That makes it a reload, not an app invocation or a one-time init. I plan to rename these to `controller`, `link`, `startAdReload` and `AdsReloadRunnable`.

The controller has the same problem. `GameController.started` starts out true and only gates whether ads are set up, painted, and given a 25 px bottom margin, so `adsEnabled` is the honest name. Its `menu` field holds a `SplashCanvas`, and `initAudio` only launches `StartupTask` on a thread for that splash, so these become `splash` and `startSplashRepaint`. `MainCanvas.startSplashTimer` and `splashCountdown` appear to drive the countdown that later clears `silentMode`. The doc comment credits `SplashTimerRunnable` with that work, yet `startHideTimer` and `hideCountdown` are the names planned. That class name still needs checking against the real runnable. In `AdParser`, the bottom ad branch reads element 3 into `topImageUrl` and then assigns it to `bottomImage` and `bottomText`. That is plainly misleading, so it becomes `bottomImageUrl`. I also plan to rename `loadImage`'s parameter to `url`, the `addUrl` parameters to `parser` and `text`, and the local holding the result of `resolveUrl` to `resolvedUrl`.

I am keeping this a pure rename on purpose. The code invites other cleanups, such as assigning statics through `this.` in the `AdDisplay` constructor, or merging the two nearly identical click methods. Either would change structure and make the review harder to check. The point here is readability with no change in behaviour. Every string literal must stay exactly the same, including the redirect URLs, the debug prints and the "Tinvokeapp" log text.

The main risk is missing a reference. `started`, `menu`, `invokeApp`, `startSplashTimer` and `splashCountdown` are accessed across classes. I still need to check `SplashCanvas`, `StartupTask`, the hide/splash timer runnable and anything else that reads `GameController.started` or `controller.menu`. Renaming `AdsInitRunnable` also means renaming its source file and updating the refresh runnable that calls `startAdReload`. Because `mainScreen` is a private static, its rename stays inside `AdDisplay`. The rename of `adsEnabled` has to cover every read, including the key handler that checks highlights and the paint path in `MainCanvas`. The `sizeChanged` and `keyPressed` parameters become `width`, `height` and `keyCode`. They are local, but each use in the method body has to follow.

The doc comments need updating alongside the code. The class comment on `AdDisplay` lists `mainScreen` as one of the fields each instance overwrites. The `startGame` comment names the `started` flag. The margin comment in `MainCanvas` says "Once started", which no longer reads sensibly. The `silentMode` comment points at the timer runnable by name.

There is no new logic to test, so the real check is that the build compiles and that behaviour is unchanged. A test should confirm that `clickTopAd` and `clickBottomAd` still produce the same URLs for an ad id of "0" and for other ids. It should also confirm that ads paint and the 25 px margin applies only while `adsEnabled` is true, and that the refresh loop still triggers a reload after each 40 s sleep. The bottom parser should still set `bottomText` when element 3 is neither an http URL nor "No Image".